CoreUiStateMapper still depends on short, unreadable library names for its function interface and its null checks. Nobody can tell from the code which RxJava or Kotlin pieces it uses. It should name the real RxJava function type and the Kotlin null-check helper, matching the other mappers, so it is easier to read and maintain.

CoreUiStateMapper implements a one-letter interface, g, from h0.c.u. It checks that owner and the incoming Boolean are non-null by calling j.e from h.b0.d. These are the RxJava function interface and Kotlin's parameter null check. The same cleanup is going through the other mappers: CoreUiToggleMapper, TilesFlagMapper, IdRequestMapper and the others now implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter. This class should follow so the package is consistent.

The change is a swap of names only. The apply method keeps its Boolean-to-Object signature, and the labels "this$0" and "isEnabled" stay as they are. The body also stays the same, including the branch that returns owner.referralRepository.getReferral().p() or the shared h0.c.v.e.c.d.b constant. I'm leaving those short names alone for now, as HistoryMigrationMapper does with h0.c.a. Renaming them would mean knowing exactly which types they are, and that is a separate step. A test should pin down two things: an enabled flag goes through getReferral, and a disabled flag returns the shared constant without touching the repository.